Picking an existing brand from the selection dialog on the add-brand screen fills in the brand's id, name and remark, but leaves the code field unchanged. The form then shows a mismatched or empty code. The code should follow the selected brand.

When an item in the brand list dialog is clicked, the handler dismisses the dialog and casts the item to BrandBean.DataBean. It stores brand_id and writes the name into etName, setting its colour to textColor1, and the remark into etRemark. Nothing touches tvCode, so the code field keeps whatever it showed before. The comment above the block even says only id, name and remark are copied. Since the next save sends the picked brand_id, the code should come from the same record. The fix is to set tvCode from item.getBrand_code() next to the other fields and widen the comment to mention the code.

Sibling screens for area, supplier and client are getting the same treatment, each filling in its missing fields. I'll keep this one to the single field. If getBrand_code() returns null, setText shows an empty field, which is acceptable. A test should select a brand and check that tvCode equals that brand's code, including after a different brand was picked earlier.